The stream's tracked position goes wrong in two cases. A bulk read that hits end of stream returns -1, and that -1 is subtracted from the position. A readUTF call only counts the 2-byte length prefix and not the string bytes. Callers that rely on the position for offsets or alignment then get wrong values. Both cases should report the exact number of bytes consumed.

OrderedDataInputStream wraps a stream and keeps a running `position`. The bulk `read(byte[], int, int)` adds whatever the underlying read returns. At end of stream that is -1, so the position drops by one. Clamping with `Math.max(bytesRead, 0)` fixes this and still passes the -1 through to the caller. `readUTF` adds 2 for the length prefix and then hands off to `stream.readUTF()`, which consumes the encoded body silently.

Rather than reading the length prefix and bytes myself and re-decoding, I keep delegating. Afterwards I recompute the modified UTF-8 byte count from the decoded string. Characters 0x0001–0x007F take one byte, NUL and up to 0x07FF take two, and the rest take three. Surrogate pairs are encoded per char, so they count as 3+3, which matches the format. A test should read a string mixing ASCII, NUL, two- and three-byte characters and check the position. Another should do a bulk read at EOF and check the position is unchanged.